The Robolectric tests poll for asynchronous results through a waitFor helper, but two copies of it exist: the account tests call Accounts.waitFor and the ERP tests call Erp.waitFor. Having two copies of one polling routine invites drift in timeouts and looper handling. I want a single shared waiting helper that every test package uses, so async assertions behave the same way everywhere.

Today the account suite (RegisterTest, LoginTest, ProfileTest, BackgroundTest) calls Accounts.waitFor, and BatchTest in the erp package calls Erp.waitFor. Both take a condition and return whether it became true, and the tests wrap the result in assertTrue. The two helpers probably duplicate the same loop of idling the main looper and sleeping until a deadline. I will move the logic to one place. The test runner, AppTestRunner, is a natural home because every test class already runs under it. Each test then gets a static import of AppTestRunner.waitFor. I prefer this to keeping Accounts.waitFor and having Erp delegate to it, because that would make the erp tests depend on an account helper class.

The call sites change only in which qualifier they use. The lambdas, the method references such as forgot::isFinishing, and the surrounding assertions stay as they are. I still need to add the static method on AppTestRunner and delete the old helpers from Accounts and Erp. If the two copies differ in timeout or in how they pump the looper, I must choose one behaviour and check that the slower cases still pass. These include the XMPP reconnect after a CONNECTIVITY_ACTION broadcast and the vCard reload. No new test is needed. The existing suites passing unchanged under the shared helper is the check.